The Salesforce member sync has nowhere to put a club member's details on a customer. When a member record comes in, the sync should be able to set the member id, salutation, date of birth, work and home phone numbers, membership type name, last update date, whether the member is restricted from the POS, the blue, green, orange, purple, red and yellow flags, the image id, and the member's type, which comes from the account's Salesforce record type. Today the customer model accepts none of these, so the sync cannot carry a member's details across.

Customer extends BaseCustomer and implements TimedModel. Near its end it has getImageId, which reads the "image_id" property. It has nothing for the other member details the sync receives, so the sync code that fills a customer from a Salesforce member has nothing to call. I am adding private fields for each detail, with a setter for each, to Customer rather than to BaseCustomer. That keeps the base class's existing properties as they are. Whether any of these values should also reach the database or the property map still needs a look. That includes the image id, because getImageId reads the property and not the new field.

The member type arrives as a Salesforce record type name. A new MemberType enum turns that name into a type through fromName, which ignores case, spaces, '-' and '_', and gives null for an unknown name. The setter takes the enum but stores its constant name() as a string, and a null type stores null. So RECIPROCAL_CLUB is stored as "RECIPROCAL_CLUB", and Prospect, because of its mixed-case constant, as "Prospect". Only Prospect's matches the display text from getName. I want the setter to accept only a resolved type, so that raw Salesforce text is never stored there.

The six flag setters take a primitive boolean, even though the fields are Boolean. That fits JsonUtil.getBooleanNotNull, which gives false when the key is missing or null. restrictedFromPOS takes a Boolean, so the sync can leave it null when it is unknown. lastUpdateDate is a java.util.Date, and dob stays a String as received. A test should check that setMemberType(null) stores null, and that a resolved type is stored under its constant name. Since there are no getters for most of these fields yet, that check probably goes through whatever code reads them back.